Two things in the chat screens need to work and be checked. In a group chat such as 研发群, typing "@" should open the group member picker. Choosing 李四 there should put "@李四 " into the input box, and the sent message should carry a mention of that member's user id, so the mention actually reaches him. Searching "李四" from the conversation tab should list him under 联系人 as well as list the chat record that contains the words. Tests should fail if either behaviour breaks.

The conversation menu tests drive the app against a stub server, find views by their visible text, and click through screens. The search test, searchListsChatRecord, types "李四" into the query field. It then waits until some view reading "聊天记录" and some view reading "李四的周报已交" appear. It says nothing about contacts, though a user searching a name expects the person first. Its matcher, find(root, text), also accepts any TextView with that text anywhere in the tree. With "李四" being both a contact name and part of a message, that matcher cannot tell which row it hit.

To pin the contact result, I need a lookup that matches on resource id and text together. I'll add an overload, find(view, id, text), that only returns a TextView whose id resolves to the given name in the app package, whose text equals exactly, and which is shown. With it the test can wait for tv_name reading "李四" (the contact row), then tv_content reading "李四的周报已交" (the record row). The chat record section sits below contacts and groups in the same RecyclerView, so it may not be bound yet. I'll take the parent of the contact row's row as the list and scroll it to its last item inside the wait loop until the content row is shown. If the app's search page does not yet list contacts, or does not put them in that list, the app side needs changing as well. That still needs a look in the search code.

For mentions, the test logs in as 13800000001 and has 13800000002 send "评审改到周四" into group g1. It waits for that conversation and opens it. It reaches the input through RongExtension.getInputEditText and inserts "@" at position 0, so the cursor stands after it, as if typed. The next started activity must be GroupAtPersonActivity. I'll build that activity from the captured intent, wait for 李四 to load, tap his row and then tv_sure. The input should then read exactly "@李四 ", with the trailing space. Then I append "看下" and press im_extension_send.

To prove the mention is carried, the test fetches an IM token for 13800000002 and polls the stub from the start. It looks for a message whose inner content is "@李四 看下". It checks that mentionedInfo.userIdList holds "u2" first. Any exception inside the poll becomes an AssertionError so the wait fails loudly instead of looping. The watcher that reacts to "@", the picker's return path, and the building of mentionedInfo on send probably need work in the dialogue and at_persion code. I should check each of them rather than assume.

Edge cases the tests should hold: the picker must open only on a typed "@", which is why it is inserted rather than set wholesale. The inserted text must end with a space so the user can keep typing. The mention list must carry the user id, not the display name. The exact-text id match avoids passing on a stray partial match.

Finally, the dumpTo and dump helpers only write view trees to a temporary file. Nothing in the tests needs them, so I'll drop them along with this work. The renamed search test, searchListsContactAndChatRecord, states the stronger claim it now checks.